MediaPathProvider still takes the preferences type from the old app.common.android.lib.core.prefs package. The rest of the app, including the DI graph, the slider media collector and the folder preference screens, now passes around the AppPreferences from app.library.android.commons.support.preferences. So the migration path provider no longer fits in with its callers. It should accept and read from the shared library's AppPreferences, with the same keys and the same fallback folders, so that screenshot and video locations resolve exactly as before.

Today MediaPathProvider holds an app.common.android.lib.core.prefs.AppPreferences in its public settings field and takes that type in its constructor. getImageDirectory and getVideoDirectory pass the field to the static readers. readOutputDirectory reads "screenshot.output.dir" and falls back to ScreenshotCapture under the public Pictures directory. readVideoDirectory reads "video.save.location" and falls back to ScreenshotCapture under Movies. The new DI setup, SliderMediaCollector and the absolute-folder preferences all work with app.library.android.commons.support.preferences.AppPreferences. A provider still typed on the old class probably won't compile against them, or would force a second preferences object.

The fix is a type swap only. The field, the constructor parameter, the two locals and both static signatures move to the library AppPreferences. No behaviour changes: the keys, the Environment-based defaults and the odd unused `0 & 5` local all stay as they are. I considered having the readers delegate to ScreenshotAbsoluteFolderPathPreference.getFolderPath and ScreenRecorderAbsoluteFolderPathPreference.getFolderPath, since those use the same keys and defaults. I'm keeping this step to the type rename so the migration code doesn't pick up a dependency on the settings UI classes.

Other callers of the static readers, and anyone who builds a MediaPathProvider by hand, probably need the same import change. That needs a look. I'm assuming the library getString(key, default) behaves like the old one and returns the default when the key is unset. A test should check three things for each reader. With the key unset, it returns the matching Pictures or Movies ScreenshotCapture path. With the key set, it returns the stored value. The instance getters should match the static readers.